The holder that opens the older order support sheet in com.microsoft.clarity.Xk is named just `n`. So at every call site, including the trip pick screen, it is unclear what gets opened. Readers should see from the name that it builds the order support sheet for an order.

Today, when the trip pick screen does not take the newer support path, it calls `n.a(orderId, orderStatus.toInt(), chainId)`. It then sets this fragment as the target with request code 419 and shows the result under the tag "Support". The object `n` only wraps `RiderSupportOptionsBottomSheet.newInstance` with the same three arguments, and its one-letter name says nothing about that. I am renaming the object to OrderSupportSheets instead of adding a second, well-named wrapper next to it. Two entry points for the same sheet would invite drift. I keep the function `a` and its `@JvmStatic` signature, so the arguments and returned type are unchanged.

Since `n` no longer exists after the rename, every caller has to switch to the new name. Besides this fragment, that means PickupFragment and StoreArriveFragment. Other references probably exist and need a search before building. Behaviour should not change. A test should check that the sheet still opens with the same orderId, status and chainId, and that the target request code and tag are unchanged.